Tapping "Rate us" on the start screen, or the rate item in the privacy screen's menu, launches two activities. A chooser opens for the market link, and then the same market intent is started directly behind it. Each tap should open only the chooser. The tests need to confirm that nothing extra is started afterwards.

Right now RateClickListener and the action_rate case in PrivacyActivity first start Intent.createChooser(goMarket, "Select") and then call startActivity on the bare market intent as well. So two activities are queued, and where no app handles the market scheme, the second call is the one that probably throws. The existing tests were written around that behaviour. In the start screen test, click returns the raw VIEW intent, and the chooser is read as the next started activity. In the privacy test, the next started activity is read once as a raw VIEW intent and once through chosen. I am dropping the direct start and keeping only the chooser, since the chooser is the path that works without a market handler. The comment in RateClickListener gets updated to match.

The tests then need to change in these ways. The start screen test unwraps the rate button's result with chosen, checks ACTION_VIEW and the MARKET data on the inner intent, and asserts that getNextStartedActivity is null afterwards. The privacy test drops the separate raw-action check, reads the chooser's inner data as the market URI, and then asserts null. That assert pins down that exactly one activity is started per tap.